The doctor list in the find-a-doctor screen has two problems. Location updates keep arriving after the fragment's view is torn down, which wastes battery and can touch views that no longer exist. Infinite scroll also keeps asking for more items even when every result is already on screen. Location updates should stop with the view, and loading should stop once the full list is shown.

The fragment asks fusedLocationClient for updates through locationCallback, but I find no matching removal when the view goes away. The callback therefore outlives the view and can reach a dead binding. I'll override onDestroyView and call removeLocationUpdates before super. Both fields are nullable, so I'll use safe calls to cover the case where permission was never granted or the client was never built. I should still check whether onPause or other lifecycle paths need the same cleanup.

In the scroll listener, when the last visible position equals initialList.size - 1, the code calls loadMoreItems whenever list has more than 15 entries. After paging has moved everything into initialList, that condition is still true, so each time the user reaches the bottom it fires again with nothing left to add. Comparing list!!.size against initialList.size loads only when items remain. A short list shown in full by validateList makes the sizes equal, so nothing loads. A test should scroll to the end of the full list and confirm loadMoreItems is not called.